The drag handler for the offset panel still implements the framework's pointer-input interface instead of the app's own, and it launches its gesture block under an unclear name. It should follow the app's own handler contract like the other drag handlers, so that all panel gestures share one interface.

Today OffsetDragHandler implements androidx's PointerInputEventHandler. Its invoke method hands v2_2.e an OffsetDragBlock built from scope, velocityTracker, offsetState (a q.c_2), maxOffset, onOffsetChanged and null, and then returns the result if it is the suspension marker. ExpandableDragHandler, TaskGestureHandler and the screen handler are moving to app.input.PointerInputEventHandler, so this class has to move with them. If it does not, the handlers implement two different interfaces, and callers that expect the app type would reject this one.

The plan is to swap the import and point the call at the drag-and-fling coroutine under a name that says what it does, DragFlingCoroutine. It takes the same constructor arguments in the same order. ExpandableDragHandler and TaskGestureHandler switch to g0_2.detectVerticalDragGestures. That fits their settle and release callbacks, but this handler feeds a velocity tracker into a fling. So I keep the direct v2_2.e call rather than forcing it into the vertical-drag helper.

Other things still need a look: that the app interface has the same method signature, and that the coroutine class exists with a matching constructor. A test should check that the suspension marker passes through unchanged. It should also check that a release moves offsetState toward 0 or maxOffset and calls onOffsetChanged.